The login state is still read through the old `LoginManager2.Companion` entry point in the record privacy dialog and other callers. All callers should query login status through `LoginManager`'s binder instead, so that login checks across the app go through one consistent entry point.

In RecordPrivacyDialog, the agree button's label depends on `LoginManager2.Companion.isLogin()`. When the user is not logged in it reads "同意并登录"; otherwise it reads "同意". The same old entry point is used in WatchRecordModel, BubbleLayout, VideoPlayManager, VideoReportUtils and SupportActivity, and Kotlin files alias it as `LoginModule`. The login module is moving callers to `LoginManager.LoginBinder`, which exposes `isLogin`, `getUserInfo` and `getAccountType`. So every caller has to switch over together, not just this dialog.

Here the fix is small. I swap the import to `LoginManager` and call `LoginManager.LoginBinder.isLogin()`, and the button-text logic stays exactly as it is. Kotlin callers only need their import alias retargeted. I still need to confirm that `LoginBinder` is reachable as a static from Java the same way `Companion` was. A quick check should confirm that both button labels still follow the login state.